The room blacklist screen no longer builds against the current shared code. The common list adapter, the user model's gender checks and the blacklist result it observes have all changed shape. I want the screen to compile again and behave as before: show each blocked user's avatar, nickname, ID and gender icon. A missing or null result should leave the list empty rather than crash.

Right now `RoomBlackListActivity` builds its `CommonAdapter` with a layout, an explicit `null` data argument and a binder. It reads `isBoy` and `isGirl` on the user as properties. When a result arrives it clears `mAdapter.data` and adds `it.list`. The shared pieces have probably moved on. The adapter is now built from just the layout and binder, as the new PK select dialog does. The gender flags are functions, so `isBoy()` and `isGirl()` are needed, matching the room manager list, the wealth ranking and the user detail page. The observed value also looks nullable now, so `it.list` won't compile.

I keep the edit local. I drop the `null` argument and call the gender functions. I still compare with `== true`, so a null user still falls to resource 0. For the list I use `it?.list.orEmpty()`. Then a null emission or a null list still clears the adapter and shows nothing, which keeps the replace-not-append behaviour the comment describes. I'd rather not use `!!`: the manager list's comment notes that it throws on a null post. A test should check that a null result empties the list and a normal result replaces it, without appending.